The game screen's key state lives under single-letter field names: A for the world layer, B for the HUD group, H for the tutorial-hint group and Q for the paused flag. On top of that, the base screen carries a second pair of names, worldLayer and hudGroup, for the same two layers, so one object goes by two names. This makes the screen code and its tests hard to read and easy to get wrong. I want each of these four pieces of state to have exactly one descriptive name. Behaviour must not change, and existing tests should keep passing.

Today the base screen declares two layer fields, A and B, and then adds two final fields, worldLayer and hudGroup, that point at the same objects. Its comment says these are the names GameLayer$N reads A and B under. The hint overlay is H and the pause flag is Q. This subclass uses the short names throughout. hud() adds the score, clock, coin counter, pause button, item icons, counts, power bar and control buttons to B, and puts the countdown timer action on A. The tutorial hint builder replaces H with a fresh Group and sets Q. The pause handler sets Q and hides B. Item use walks A's children to find enemies for the bomb.

This is a naming problem, not a behaviour bug. Having both A and worldLayer for one object means readers have to check that they really are the same object. The final aliases only stay in sync because A and B are never reassigned. Nothing in the type system enforces that. H and Q give no hint of their purpose either. paused reads much better next to the other conditions it appears with, like d and player.a().

I could keep the aliases and just switch this file to use them. That would leave the duplicate fields and the A/B/H/Q declarations in place, so the confusion stays. Instead I'll rename the fields themselves in the base screen, drop the aliases, and make worldLayer, hudGroup, hintGroup and paused the only names. The GameLayer$N readers already use worldLayer and hudGroup, so they probably compile unchanged. I still need to check them and any other class for direct use of A, B, H or Q. P, d, e and the other booleans stay as they are; this is not a wholesale rename.

Some spots need care. In the base screen's per-frame method, a local boolean is already called paused and is read from Q. Once the field is also called paused, the local would shadow it, so the initialiser has to read this.paused explicitly. worldLayer and hudGroup will no longer be final. They're never reassigned anywhere I know of, but the old final alias hid that fact, so it's worth a look. hintGroup, like H before it, is deliberately reassigned on each hint step. That stays as it is. The layer-removal trick during pause has to use the renamed worldLayer consistently, both when it takes the layer out and when it puts it back.

This file's edits are mechanical. Every B.a(...) in hud() and button() becomes hudGroup. The timer's add and remove go through worldLayer. The warp check, item use and pause handler read paused. The hint builder writes hintGroup. In the base screen, fire() and the move-sound accessor also read paused. fire() adds its bullet to worldLayer, and the timer is removed from worldLayer when play ends. The tests reach these fields directly, so they have to move too. GameLayerTest and LevelLoaderTest use A, B, H and Q for parent checks, child scans, hint tapping and pause assertions.

The existing tests already cover what matters, once they're moved to the new names. Back should pause, set paused, hide hudGroup and show the pause dialog, and back again should restore all three. Clicking child 8 of hudGroup should still hit the shield icon. That pins down the HUD's child order, which this rename must not disturb. Player, flag and enemies should still be children of worldLayer. Tapping through hintGroup should clear the tutorial. If all of these pass, the rename has kept behaviour intact.